The vertical room-slide view still calls the old density helper and loads the next anchor's preview avatar with the generic AppStatus.ap image options. Other head-image call sites are moving to one shared avatar option set and one display-conversion utility. This view should follow suit so its preview avatars look and behave like avatars elsewhere.

RoomSlideVerticalView sizes the preview image from the drag distance. It uses the absolute translation plus 1dp, converted through DensityUtil.dpToPx, so the height never drops to zero. When the previewed anchor's head URL changes, it loads that URL into nextAnchorImage with AppStatus.ap. Elsewhere, for example in PkRankListAdapter, head images are being switched to AppStatus.headOptions. The dp conversion is also moving to DisplayUtil.dp2px. If this view keeps the old names it depends on helpers the project is consolidating away from, and its avatar loading may not match other avatars.

I swap the import to DisplayUtil, call dp2px with the same context and 1.0f so the height math stays the same, and pass AppStatus.headOptions for the avatar load. I keep the content-description guard, so images still reload only when the anchor changes. I still need to check that DisplayUtil.dp2px rounds like the old helper and returns an int. I also need to find any remaining users of DensityUtil and AppStatus.ap before either can go. A test should pin down that a drag gives a height of |translation| plus 1dp, and that the image loads with headOptions only once per anchor.